Our async request wrapper, Task, carries a type parameter that does not seem to do any real work. Almost every repository method, in the merchant, remittance, bill, upload and message repositories, returns Task<*>. The few places that name a concrete type, such as Task<OrderData> in the trade details screen and Task<VerifyData> in the verification fragment, suggest a type guarantee that probably does not exist. We want Task to be a plain, non-generic type, used the same way everywhere. The project must still build, and every request must behave exactly as it does today.

Right now every request method in MerchantRepository wraps a trade API call with RequestSubscriber.fromObservable and declares the return type as Task<*>. That covers getShopApplyTemplate, createShop2, getShopApply, uploadShop2, uploadShopPhoto2, getShopInfo, submitShopApply2, getShopInfoV2, getMerchantShops2, the two query builders, getRecordsByType and getOrderDetail. UploadRepository, RemittanceRepository, BillRepository and MessageRepository follow the same pattern. The star projection everywhere suggests that nothing downstream reads the type argument. The success data is probably handled loosely inside the callbacks rather than being typed by Task itself.

I am removing the type parameter from Task itself. Once that is done, every reference that supplies an argument, even `*`, stops compiling. So the work is mostly mechanical: each `Task<*>` becomes `Task`, and the two places that claim a concrete type are handled the same way. In TradeDetailsActivity, the override of getPageRequest returns `Task<OrderData>?` and needs to become `Task?`. In VerifySliverFragment, the local `val task: Task<VerifyData>` becomes `val task: Task`.

I considered going the other way: making the parameter meaningful by giving every repository method its real result type. That would mean threading the response types through RequestSubscriber.fromObservable and through every callback. The code argues against it. Nearly all call sites already gave up on the type with `*`. The two concrete uses are probably not checked against what the callbacks really receive. Some BillRepository methods also hold the task in a `var` and may wrap it further, which would make typing it properly even more work. A non-generic Task says plainly what the code already does, and it removes a type that misleads.

The override is the edge case that needs the most care. getPageRequest in TradeDetailsActivity overrides a member of BaseListActivity2, so the base declaration has to change at the same time. If it does not, the override no longer matches. The nullable return has to stay nullable, because the base class probably treats null as "no request". Other subclasses of BaseListActivity2 and any Java callers that use Task as a raw type or with an explicit argument will need a look too. Any casts or `is` checks that assumed a generic Task must be found and fixed.

Beyond the files already touched, these also change: the Task class, the return type of RequestSubscriber.fromObservable, BaseListActivity2, TradeRepository3 (its getOrderDetailed now feeds a `Task?`), and any other repository or screen that names Task with an argument. The request bodies themselves must not change. getShopApplyTemplate still sends only the email. getShopInfoV2 still fixes the version at "2.0". uploadShopPhoto2 still sends one "file" part labelled image/jpeg. getShopInfo still calls removeShopData. The existing comments stay as they are.

A test should pin down that behaviour did not drift along with the types. It should confirm that a representative repository method, such as getShopApply or getMerchantShops2, still returns a task that delivers the same success and error results to its callbacks. It should also confirm that a list screen's getPageRequest can still return a task or null and be driven the same way by the base list activity. A clean build with no leftover generic references is the main check. Beyond that, a smoke run of the merchant application flow and the trade details page would show that the success callbacks still get the data they expect.